In the private chat dialog, pressing Tab in the input box moves keyboard focus to another component instead of completing the nick being typed. The main chat already completes nicks on Tab, and the private dialog should do the same, for example turning "hallo be" into "hallo ben".

The private dialog's input is an EditorPanel. It calls setFocusable(true) but leaves Swing's default focus traversal keys on. As a result, the KeyboardFocusManager treats Tab as "focus next" and consumes the event before any key listener sees it. The TabCompleteKeyListener that PrivateChatFrame probably attaches through getComponent2() therefore never gets to complete anything. The fix belongs in EditorPanel: turn off focus traversal keys on the panel. I could instead strip only Tab from the forward traversal set, or move completion into an input-map binding. Disabling traversal keys is the smallest change, though, and it matches what a chat input wants. The catch is that Shift+Tab and Ctrl+Tab also stop moving focus out of this input, which seems acceptable.

The test I'm adding goes in the tab-completion test class, alongside the existing tests. It builds an EditorPanel with "hallo be" and the caret at 8, and attaches the listener through getComponent2(). It then hands a Tab KEY_PRESSED event to the focus manager's processKeyEvent. Only if the event is still unconsumed does it pass the event to any TabCompleteKeyListener on the panel. The assertion is that the text becomes "hallo ben". That checks both halves of the problem: the focus manager no longer swallows Tab, and the completion runs.